When I press Connect on the camera list and then enter a password in the live view, the password often ends up on the wrong saved camera. Sometimes the app crashes instead. If I haven't picked a camera, my password overwrites the first saved one. If the picked camera isn't saved yet, its password lands on another row. The password should always be stored on the camera I actually picked. A newly picked camera should be added to the saved list, and with nothing picked the saved list should stay untouched. Otherwise people lose working passwords for their cameras.

Today the picker's listener stores two things: the chosen SSID in mSSID and the index the picker reported in a field called position. The confirm button sends that index as POS to NewMainActivity. When the result comes back with code 101, onActivityResult takes mDeviceWifiList.get(position_new) and writes the new PWD into that row's JSONObject. The picker's index, though, is a position in the scan list, while mDeviceWifiList is the saved list, and the two are not ordered alike. Before anything is picked, position is still 0, so the first saved row is the target.

Mapping the picker index to the saved list is not the answer. The picked SSID may not be saved at all, and the index means nothing in that case. I'll drop the position field and instead look up mSSID in the saved list at the moment Connect is pressed. That lookup is a small helper that returns the row whose NAME matches, or -1. This ties POS to the camera by name, which is what the user actually picked.

The -1 case then needs a meaning on the way back. If mSSID is non-empty, the camera has no row yet, so I add one through addDeviceToList, the same way the picker's Add makes it. An empty password leaves out the PWD key, so the row looks like the other rows that have no password. If mSSID is empty, nothing was picked, and the saved list stays as it is rather than gaining a nameless row. A non-negative POS keeps the current in-place write followed by the save. It also makes sense that NetworkUtil.connectWifi does nothing for an empty ssid, so Connect with nothing picked doesn't ask Android to join a blank network.

The test should drive the whole path. It presses Connect, finds NewMainActivity from the started intent, and types into its password dialog. Then it feeds the result code and intent back to the list. Releasing the camera library after each round is probably needed so the next round starts clean. The scan offers DUR_Boat, SON_Trailer and MH_Garage. The saved list holds MH_Garage with gate1234 and SON_Trailer without a password.

The test runs three connects. The first happens with nothing picked, and its password must not show up anywhere. The second picks MH_Garage, at picker index 2 since the picker probably follows scan order, and must replace gate1234. Under the old code that index would overrun the two-row list. The third picks DUR_Boat, which must be appended with its password. The assertion compares the whole saved JSON string, so row order and the untouched SON_Trailer are checked too.